Several device screens in the Android app, such as the AC plug activity, call the toast helper with bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean. The calls should state the duration intent plainly, with no change to how long any message stays on screen.

In ShowAcPlugActivity, the unsupported-action branch calls Tools.showToast with getString(R.string.bc295) and a literal 1. The RESTART_SUBSCRIBE handler passes R.string.bc300 with a literal 0. Those numbers are probably forwarded to Toast as the duration. The framework's own LENGTH_SHORT and LENGTH_LONG constants say the same thing and can be read at a glance, so I will use them and import android.widget.Toast. I am not adding my own constants or a wrapper, because the framework already names these values and reusing them is the least surprising choice. The sibling activities for the AC switch, LED light and the thermostats have the same calls, so they need the same edit to stay consistent. The LED light screen also has bare message codes and request codes that are worth replacing with its named constants.

One thing needs checking: that Tools.showToast really passes its third argument straight to Toast and does not reinterpret 0 or 1 itself. If it does reinterpret them, swapping in the constants could change behaviour. There is no logic to test here. A quick manual check is enough: an unsupported action should still show a long toast, and a resubscribe should still show a short one.